The graffiti screen, like the other photo-editing screens, talks to its top bar and colour list through short names such as u, f, s, g0, v(), checkData and baseCheckPosition. Nobody can tell from a call like s(2131558573, 2131231814) or g0 { … } what it does. That makes the screen hard to read, review and change. The code should use the descriptive names of the top-bar and adapter API instead: title, back button, right image button, item-click listener, item list, selected item and selected position. It must do exactly what it does today.

Today the graffiti activity's init sets the title with u("涂鸦"), adds the back button with f() and adds the confirm button with s(2131558573, 2131231814). It wires the colour adapter's clicks through g0 { … }. When a colour is picked, it reads the chosen colour from checkData. It seeds the pen colour from getItem(baseCheckPosition). When a stroke is restored, it looks up the stroke's colour with v().indexOf(...). The behaviour is fine. The trouble is that none of these names says what the call does, so every edit means guessing.

I want each of these calls to go through the readable API member for the same job: setTitle, addLeftBackImageButton, addRightImageButton, setOnItemClickListener, data, selectedItem and selectedPosition. I could have added a thin layer of local extension functions that wrap the short names. That would add a second vocabulary, and the short names would still sit underneath it. The same short names also turn up in the watermark, mosaic, text and special-effects screens, which probably get the same treatment. So it is cleaner to call the descriptive members directly in every screen. I am keeping the numeric resource arguments to addRightImageButton exactly as they are in this file. Rewriting them to named resources is a separate job, and I have not checked which argument is the drawable and which is the view id.

A few behaviours have to survive unchanged. onColorSelected only pushes a new colour into GraffitiNewView when setSelectedPosition reports a real change, and it must then read selectedItem. The restore path can pass -1 to setSelectedPosition when the stroke colour is not in the palette. It then sets the stroke colour on the view directly anyway, so data.indexOf must keep the same -1 result. The initial pen colour must still come from the adapter's current selected position. The click lambda keeps its (adapter, view, position) shape, so onColorSelected needs no changes. Before renaming, I still need to confirm that each new name really maps to the same member as the old one: selectedPosition to baseCheckPosition, selectedItem to checkData, and data to v().

For testing, I would open the graffiti screen and check three things. The title and both top-bar buttons should appear and do what they did before. Tapping a palette colour should change the brush colour, and tapping it a second time should not. Undoing or restoring a stroke whose colour is off the palette should leave no swatch selected while still drawing in that colour.